Some of the schedule-handling code carries casts that do nothing, such as casting a value to Object right where it is passed as an Object, or casting a String that is already a String. They add noise to lines that are already very long, they make readers wonder whether the cast is load-bearing, and they trigger redundant-cast warnings. Please drop these casts so the code reads plainly, without changing any behaviour. The JSON the handler builds for schedule stages and for the shared-user listing must stay exactly as it is.

Two spots in ScheduleHandler carry an explicit Object cast. The first is the long chained JSONObject that builds each entry in modifiedStages. The ICON value is a nested conditional: for a completed stage it is one of two CSS class strings, chosen by HAS_ERROR, and for an unfinished stage it is a null written as (Object) null. The second spot is the shared-user row built for the listing, where USER_ID is passed as (Object) row.get("USER_ID") into SERVER_VALUE.

Neither cast is needed. In the ICON conditional, both sides of the inner choice are String literals, so the outer conditional already has type String with a null branch. That resolves to the same put overload as before, and the value at run time is identical. Row.get is probably typed to return Object already, because the unchanged shareduserName line treats its results that way. I still want to confirm its declared return type, because if it returned something narrower, removing the cast could steer put to a different overload. I am leaving the END_TIME_IN_MILLIS conditional alone on purpose. It pairs Long.valueOf with null, so it stays a boxed Long, and it does not unbox a null.

The alternative would be to restructure that huge chained put expression, for example by pulling ICON and STATUS into local variables. That would read better, but it turns a behaviour-neutral cleanup into a refactor of the stage-rendering logic. For now I am removing only the casts and keeping the expression's shape and evaluation order as they are.

The same cleanup applies in Report, where the description is wrapped in a String cast nested inside another String cast. One String cast is enough. The outer one is still needed because the conditional over reportRow.get values is typed as Object, so I keep that cast and drop only the duplicate. I should also look for other redundant casts of this kind nearby, so the cleanup is consistent, but I will not touch anything whose cast actually narrows a type.

A test should pin down that the output is unchanged. For a completed stage with and without HAS_ERROR, ICON should carry the failure or success class. For an unfinished stage, ICON should behave exactly as the null put does today, whether that means the key is absent or holds null, and STATUS should keep the running-loader markup. For the shared-user listing, SERVER_VALUE should hold the raw USER_ID. CLIENT_VALUE should be the plain name for the O365 authentication domain and name@domain otherwise. For Report, the description should fall back to DESCRIPTION when CUSTOM_DESC is null.